Every call site that reaches the network does so through `((ApiService) viewModel.repository.api)`. That is a manual cast at each use, repeated across many fragments and bindings. The cast is noise and hides the real type of the field. It should not be needed: call sites should use the repository's api directly, with the compiler checking it.

Today `SendTicketFragment` builds its create-ticket request by casting `viewModel.repository.api` to `ApiService` before calling `createTicket("v2/support", authHeader, map)`. The same cast shows up in many other places for different endpoints, such as `getTicketTypes`, `getTicket`, `getCardTransfers`, `payTaxi` and `getPurchaseList`. The need for it probably comes from the repository's `api` field being declared with a broader type than `ApiService`. Each caller then narrows it by hand, which the compiler cannot check.

I prefer typing the field as `ApiService` in the repository (and in the `repo` one used by the vegetable view model) over keeping the cast or adding a helper getter that casts. With the field typed, the cast simply disappears at every site. Those repository declarations change as well, and any code that assigns something other than an `ApiService` to that field needs a look. Behaviour stays the same: same endpoint, headers, schedulers and `TicketCreateCallback`. The real check is that it compiles.